The Robolectric tests need a way to long-press a row in a list view the way a finger would. The return-order screen, for example, should only ask to delete a line on a long press, and should not also open that line's edit dialog. There is no shared way to drive that gesture today, so each test would have to build the touch events itself.

AppTestBase already gathers on-screen text for the tests, and it uses ShadowLooper to step time. Nothing in it sends touch input. The new ReturnOrderTest case needs a real long press on a row of bcgLv. The case is that a long press brings up the delete prompt, and it checks that this prompt is the latest dialog, so no edit dialog was opened with it. Calling performLongClick or performItemClick on the list view would skip ListView's own touch handling. That handling is where a long press and a tap can both fire by mistake. So the helper has to send a real ACTION_DOWN, hold it, and then send ACTION_UP. The order of those events is the point of the test.

I find the row with getChildAt(position - getFirstVisiblePosition()), so the caller has to pass a position that is on screen. I touch the row's centre, measured from its top, inside the list's coordinates. After the down event I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the posted long-press check does run. I send the up event with the same down time, then idle 500 ms more so any click callback that still follows gets the chance to misfire. The helper lives in the base class as a protected static method, which lets other tests reuse it. It needs imports for SystemClock, MotionEvent, ViewConfiguration, ListView and TimeUnit.